The splash update test still prints timestamps to the console ("T0", "T1", "T2") each time it runs. That debug output is leftover noise in the test log. The test should check the same download and install flow without writing anything to stdout.

In newerServerVersionDownloadsWithProgressAndInstalls, three steps are prefixed with println calls that print a label and System.currentTimeMillis(). They sit before waiting for the update-available title, before clicking "update now" inside the synchronized(env.server) block, and before waiting for the install-now text. They were timing probes, packed onto the same lines as the real steps with semicolons. They assert nothing and only clutter the output.

I will drop each println and keep the step it shares a line with exactly as it is. The test still waits for the title, checks the version label, clicks while holding the server lock so the download stays at 0%, checks the total label, and then waits for install-now and inspects the started intent. Behaviour stays the same, so the test's expectations don't need to change. Similar timing prints are being added in other tests right now, so those probably need their own cleanup once they have served their purpose.